Several activity result paths pass bare integers as result codes, such as -1 for success and 0 for cancellation, and rely on comments to explain them. Callers and readers should see the intent directly through Android's named result codes, so nobody has to remember the magic numbers.

In SocItemClickListener the click handler reads the tapped entry from activity.socList, puts its getComm() value in an intent under "soc_name_result", calls activity.setResult(-1, result) and finishes. The class comment explains that -1 means Activity.RESULT_OK, which shows the literal is hard to read. I switch to Activity.RESULT_OK, whose value is -1, so behaviour stays identical. The class only holds an activity reference and is not itself an Activity, so it needs an import of android.app.Activity to use the constant by that name. I also drop the -1 remark from the comment but keep the note that the position must match the adapter's list.

The same pattern appears in the sibling listeners SelectionItemClickListener and SelectionPopoverUpdateItemClickListener. On the receiving side, onActivityResult in OfferRoomActivity and PriceTemplateActivity compares resultCode with 0. Those are Activity subclasses, so they can use RESULT_CANCELED unqualified. A test should check that tapping an item still sets RESULT_OK with the same extra and finishes the activity.